The older customer service screen has a "save QR code" control, but tapping it does not reliably save the image and confirm it to the user. When storage permission has been granted, tapping save should store the QR code image in the gallery and show a visible confirmation ("图片已保存到相册"). That way users know they can scan it later.

The existing feedback test already covers the newer support screen: it checks that the phone entry fires an ACTION_DIAL intent for tel:0571-88886666. Nothing covers the older customer service activity under the regist package, whose save-QR row is ll_save_qrcode. The save handler probably depends on external storage permission. If it fails quietly or never tells the user, there is no feedback at all. So the work is to make the save path write the bitmap and then surface the confirmation text. Where the permission is missing, it should ask for it rather than crash; that branch still needs a look.

I'm extending the same test method instead of adding a new class, because the open helper and the AppDriver step and collect utilities are already there. The test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application, opens the activity and steps on ll_save_qrcode. It then gathers the text of the top window and asserts it contains "图片已保存到相册". Checking the top window rather than the activity's own views means a toast or dialog also satisfies the check.